MlKitContext builds the Context and self instance components by calling Firebase's Component.of directly, inline in its setup code. I want those instance components created through one named entry point that MlKitContext uses. The registration behaviour and the runtime it builds should stay exactly as they are.

Right now the setup path in MlKitContext puts two entries into the components list with Component.of: the Android Context under Context.class and the newly created MlKitContext under MlKitContext.class. Those two entries are then passed by index (get(0) and get(1)) to ComponentRuntime.builder, together with the lazy registrars and the NOOP processor, and eager components are initialized afterward. The goal is to route instance creation through a small static helper, ComponentSpec.ofInstance, which keeps the same type-checked signature and simply delegates to Component.of. I don't want to restructure the builder call or remove the positional casts. Doing that would change more than this task needs.

Since the helper only delegates, the order, the types, and the index-based lookups all stay the same. A test should check that after initialization the runtime still resolves Context and MlKitContext to the exact instances that were registered. Other callers that still use Component.of directly probably need a look so they stay consistent.